When a user opens the BI Dezi pane and there is no business package, they have no permission to any package, or the cube data is still loading, the server should show a plain message page. Today these three cases point at a template whose name is unclear, so it is hard to tell what they render. All three should use one clearly named message template, while keeping the existing text and reload hint.

In BIInitDeziPaneAction, three early-exit branches each close the session via SessionDealWith.closeSession, put a "message" entry into paras, and call WebUtils.writeOutTemplate with the same path under /com/fr/bi/web/html/. The branches are: no business package found, BIBusiPackManager returning an empty array from getAllUserAviableBIPack, and CubeIndexLoader reporting a table status other than BIConstant.STATUS.LOADED. The loading branch also sets "reload" to "true". The template file name they share is unclear and says nothing about its purpose. I'm pointing all three at /com/fr/bi/web/html/bi_message.html, a name that says what it is: a generic message page driven by the "message" parameter and, optionally, "reload".

I'm only changing the path string. Paras, the session closing, and the flush and close of the PrintWriter all stay the same, so behavior stays the same apart from which resource gets loaded. No other code file changes, so I still need to check that bi_message.html is on the classpath under that exact directory. It has to read "message" and honor "reload" the way the loading case expects. I'd also look for any other references to the old file name before dropping it. A test should drive each of the three branches and check that the response renders the message page with the expected Chinese text. For the not-loaded case, it should also check that the reload behavior is present.